Searching the book list only works when the query is typed in lowercase. A query like "Harry" finds nothing, even when a book titled "Harry Potter" exists. The search should ignore case in the query, the same way it already ignores case in titles and names.

In ItemListManager.setFilter, the query is stored in filter exactly as the user typed it. The loop over getItems(context) then lowercases each book's title, and probably other fields such as names, before calling contains(filter). The existing comment says so outright: only a lowercase query can match. The cause is that just one side of the comparison is normalized. The simplest fix is to lowercase the query once, when it is stored, instead of at every comparison. That way every later contains check sees a lowercase filter, and nothing else in the loop needs to change.

I keep the null case working. A null query stays null, and the TextUtils.isEmpty check still skips building a filtered list for it. I also update the comment to say that both sides are lowercased. Any other code that reads filter will now get the lowercase form, and probably needs a look. A test should check that a mixed-case query like "HaRRy" matches a title with different casing, and that passing null or an empty query still clears the filter.